The Favourite table adapter calls DBFlow through short, unclear names such as FlowManager.g, QueryBuilder.o, a statement method b, SQLite.b(), OperatorGroup.q() with o and d, and a model-cache d. These do not match the DBFlow API that the rest of the data layer uses, so the adapter probably does not build against the library. The sibling adapters (Lector, PlayProgress, ProductReview) have the same problem. The adapter should call the library's real, named methods and keep its current behaviour: binding, the primary-key lookup, the existence check and cache eviction on delete.

Right now the adapter looks up its own registered instance with FlowManager.g to get the shared dateConverter. getProperty normalizes the column name with QueryBuilder.o before switching on backtick-quoted cases. Both bind methods pass the converted createdAt through statement.b, and that value can be null. exists builds its query from SQLite.b().from(Favourite.class). getPrimaryConditionClause starts from OperatorGroup.q() and adds productId.d(...) with clause.o. Both delete overloads call getModelCache().d before delegating to super. The surrounding code already uses proper DBFlow names: bindString, bindStringOrNull, hasData, getCachingId, ModelAdapter, OperatorGroup. So only these calls are out of line.

What each call is meant to do can be read from where it sits. The adapter lookup is getInstanceAdapter. The column normalization is quoteIfNeeded. The nullable numeric bind is bindNumberOrNull. The count query behind hasData is selectCountOf. Starting an empty group is OperatorGroup.clause(), joining a condition is and, the equality is eq, and evicting from the cache is removeModel. I could wrap the odd names in local helpers, but that only hides them. Calling the library methods directly keeps the adapter in the same shape as every other generated table and changes nothing in what it does.

I need to keep a few behaviours exactly as they are. A null createdAt must still bind as SQL NULL, not zero, which is why it has to be the "or null" numeric bind. getProperty must still quote the name before the switch, so that plain and already-quoted names both reach the "`productId`"-style cases. Anything else must still throw. In delete, cache removal must still run before super.delete, even when the delete returns false. The syncState binding by enum name stays as it is. The same renames are needed in Lector_Table, PlayProgress_Table and ProductReview_Table. ProductReview_Table also needs its imports and base class swapped to ModelAdapter, Property and TypeConvertedProperty. Other generated adapters probably need a look too.

A test should insert a Favourite with and without createdAt and read the row back, checking that the date round-trips and that the null case stays null. It should check that exists is true after save and false after delete. It should check that getProperty resolves both "productId" and its quoted form and throws for an unknown column. It should also check that a deleted model is no longer served from the model cache.